The filtered CDI list request from the web view only guards against `SBGException`. Now that the calls it wraps probably no longer throw that type, other failures can escape the bridge call instead of being logged. Any failure while building or returning the list should be caught and logged.

Right now the handler for the filtered CDI list builds a JSON string and passes it to `sbgWebView.loadUrl` as a call to `successCallback`. That whole block sits in a try that only catches `SBGException`, and the catch logs "Unable to process Filtered CDI List" under `SbgWebView.TAG`. After the wider bridge and model rework, the code inside the try probably no longer declares `SBGException`. If that exception is checked, the catch clause stops compiling. In any case, runtime failures in filtering or JSON conversion would slip past the catch.

I could try to guess the exact exception types the new code throws, but I can't rely on that list. The handlers changing alongside this one, such as `AddTileHandler`, catch `Exception` for the same reason, so I'll do the same here. I'll keep the log call as it is and drop the now-unused `SBGException` import. Errors, as opposed to exceptions, still propagate, which is fine. A test should make the filtering or serialisation throw, then check that the failure is logged and that `successCallback` is never invoked.